On the Live TV channel screen, the header items (Home, Search, Sort, Downloads, Refresh, Settings, Logout) do nothing. Channels always appear in the raw loaded order. Users want these header items to work the same way they do on the other content screens. In particular, choosing a sort should reorder the channel list and keep the "live" sort choice across screens.

Today ChannelLiveActivity only hooks a TextWatcher onto search_view_stream. onSelectCategory walks Constants.AllData.getLiveStreamGetterSetters() in its stored order, filters by category, and remembers the position of playingStreamId so the playing row stays marked. Nothing listens on the header items, so tapping them does nothing. Rather than giving this screen its own click handlers, I'll call the shared ContentHeader.wire helper, the one EPG and Catch-up also use. It takes the "liveSort" key, so the sort choice is shared by every live-channel list. The screen loads no guide, so refreshGuide is null.

After a new sort, the list has to be rebuilt for the category the user is in. That means I need to store categoryID in a field when onSelectCategory runs, and the wire callback then calls onSelectCategory(categoryId) again. The loop should read ContentHeader.sortedChannels(this) instead of the raw list. Before any category is picked, the field is still its default of 0, so a sort at that point would rebuild for category 0. That probably needs a look. A test should check that changing the sort reorders the current category's channels and still highlights the channel that is playing.